The room background-music screen misbehaves when a request fails. A failed music-list page can still be appended to the shared list, and a failed BGM info lookup still tries to start playback with whatever data came back. Failed responses should leave the list unchanged and start no music.

Today the music-list callback appends rows to TRTCManager.INSTANCE.adapterData when either isSucces is true or data is non-empty. That means a failed response that still carries data gets added to the shared adapter list. Because pages accumulate across calls, that bad data stays in the list. A successful but empty page is a no-op for the append anyway, so requiring both isSucces and non-empty data is the right condition. The BGM info callback has a similar gap: it posts the result to roomBGMInfoResult and then calls rct_startMusic with it.data regardless of success, which probably passes empty or bogus data into playback.

I keep posting both results to their LiveData first, so observers can still react to errors. I change the list condition from || to &&, and in the info callback I return early from requestNoCheck when isSucces is false. A test should check that a failed list response with data leaves adapterData unchanged, and that a failed info response never calls rct_startMusic.